The history screen passes the raw numbers 4096 and 4097 to the filter popup to mean "select" and "filter", and checks 4096 again when the popup closes. A comment is the only thing tying these numbers to the filter view's own types, so they can drift apart silently. Use the filter view's named types instead, with no change in behaviour.

Right now onClick calls showFilterPopup with 4096 for ll_select and 4097 for ll_filter. That value goes into the LogFilterView constructor. The onDismiss listener then compares filterType against 4096 to decide whether to reset selectIcon or filterIcon. The second sentence of the comment in showFilterPopup exists only to explain the numbers. If LogFilterView ever renumbers its types, this activity keeps compiling and quietly builds the wrong popup or animates the wrong arrow.

LogFilterView probably already exposes TYPE_SELECT and TYPE_FILTER for these values. I still need to confirm they equal 4096 and 4097. I'll use them at all three sites and trim the comment to its first sentence, which still describes the isShowing guard. I could add private constants in this activity, but that copies the values rather than sharing them. The outcome depends only on the constants' values, so nothing else here needs to change. A test should pin down that tapping ll_select builds the select popup and that dismissing it resets selectIcon, while the filter path resets filterIcon.